The skin tone panel in the photo editor does not work as a colour picker. Opening it and tapping one of its colour swatches should apply a skin tone effect in exactly that colour, the same way the colour tone, highlights and shadows tools already do. Right now the swatches never produce a usable selection, so users cannot pick a skin tone at all.

In `PhotoColorSelectorPanel`, `colors` is a list of parsed colour ints, and `colorViews` is simply that same list cast to `List<PhotoImageColorSelected>` under an `UNCHECKED_CAST` suppression. The cast passes because of erasure, but no swatch view is ever created. Any code that treats an element as a view gets an Int and fails. Nothing is wired to a click, so choosing a swatch cannot work. The fix is to build one `PhotoImageColorSelected` per colour, give it that colour, and attach a `ColorClickListener1` carrying the colour and the panel. I'm doing this at construction rather than later, when the views are laid out, so each view stays tied to its own colour from the start and no index has to match up. I still need to check how `colorViews` gets into `colorsListPanel`, and confirm that the "starts as the first swatch" default for the current colour is unaffected.

The test should go through the real UI path. It opens the editor, creates and shows `PhotoSkinToneViewFragment`, and clicks a swatch other than the first, the child at index 2, which is #e2bd91. Picking a non-first swatch means the default value cannot pass by accident. Applying the panel should give a `PhotoAdjustAction` whose first effect has type "skin_tone" and colour "ffe2bd91", matching the ARGB string format the other colour tool tests already check.